The credit screen's scrolling uses a bare 540 in both the auto-scroll wrap and the drag bounds. The value is meant to be the game screen height, but nothing says so. This matches a wider cleanup replacing unexplained literals with named values, so the screen-height dependency should be explicit.

Right now the credit screen moves creditDetails.position.y down by one each update. Once it drops below -creditDetails.height it resets to 540. Touch dragging works the same way. If y + moveY would go past 540 it jumps to -height. If it would go below -height it jumps back to 540. Otherwise it adds moveY. The 540 is really the game screen height, and GL2GameSurfaceRenderer has a GAME_SCREEN_HEIGHT value I can point at, so all three places should use that. I'm not declaring a local constant in this screen because a copy could drift away from the renderer's value.

Behavior only stays the same if GAME_SCREEN_HEIGHT is 540, so I need to check its value. The comparison operators stay as they are, and so do the existing comments that give 540 as an example. Around the project the same kind of cleanup is happening elsewhere, with named values replacing literal arguments to Tween, DecoratedCharacterView, ArrowInHandContainer and loadSounds. A test should confirm the auto-scroll reset target, the drag upper bound, and the jump values are all unchanged.